The text-row layout crashes or misbehaves when it is inflated without a left or right drawable set, which should be a normal, supported case. A row with only text on either side should work without specifying icons. Separately, the styled-attribute array read during construction is never released, which Android expects to happen. Both should be fixed so the view inflates cleanly in every configuration.

In init(), both the left and right text views are built by passing ResourcesUtils.drawable(getContext(), drawableLeft) (or drawableRight) through intToDrawable, unconditionally. Because the fields can be compared against null, they are object types, probably Integer, and they stay null when the attribute is not supplied. Handing null into the resource lookup probably causes an unboxing NullPointerException or a failed resource fetch, so a row with no icon breaks. I want to skip the lookup entirely when the field is null and pass a null drawable to initTextView instead. I check at the call site rather than inside ResourcesUtils or intToDrawable because those helpers may be shared, and I would still need to look at whether initTextView and the compound-drawable setup accept a null drawable, which TextView's own APIs do.

While in the attribute-reading code, the TypedArray obtained for RelativeLayoutAttr is read but never recycled; I recycle it once the last attribute, textColor, has been read. A test should inflate the view with neither drawable, with only one, and with both, and confirm no crash and that the text views show no compound drawable where none was set.